ResultMapper (and its sibling callbacks) are built on the project's own function, unit, result, range and collection helper types, which copy what the Kotlin standard library already provides. Because of this, these lambdas cannot be handed to code that expects ordinary Kotlin functions, ranges or results, and we keep two parallel sets of near-identical types. ResultMapper should be a normal Kotlin one-argument function that callers run with invoke, takes Kotlin ranges, returns Kotlin's Unit, and behaves exactly as it does today in every branch.

Today ResultMapper extends ArityLambda and implements Callback1, so callers go through apply(Object). Its branches lean on the in-house helpers. Kind 0 checks membership with CollectionOps.contains. Kind 3 compares the element to a BaseCollection by identity. Kind 4 runs a Callback0 through call(). Kind 5 joins strings with TextJoin.join. Kind 6 reads the first and last fields of an IndexRange. Kind 8 wraps a copier failure with Failures.of and tests for Failed. Done.INSTANCE is the value returned when there is nothing else to return. All of these mirror Kotlin types one for one, which is why a Kotlin caller cannot pass its own ranges or lambdas in directly.

The need is interop and less duplication, not a behavior fix. So I want a straight substitution. Lambda plus Function1 replaces the base class and interface, and apply becomes invoke. Unit replaces Done. CollectionsKt.contains, AbstractCollection and IntRange stand in for the collection and range helpers. Kind 8 builds its failure with ResultKt.createFailure and checks for Result.Failure. I could add adapters between the two families instead, but that keeps both alive and doubles the surface. Going fully to the standard types is simpler, and the branch logic stays untouched.

Some edge cases need care. In kind 6 the range end stays inclusive, so the end passed to subSequence is still getLast() + 1. Getting that wrong would quietly drop a character. In kind 8 the copy is kept only if its message equals the original's message or original.toString(). A copier that throws must still end up as null. That depends on the instanceof check matching whatever createFailure returns, so I check that Result.Failure is the right type to test. In kind 5 I replace TextJoin.join with plain concatenation of the captured string and the line. I still need to look at how TextJoin treated nulls, because plain concatenation writes the text "null". In kind 0 the extra Iterable cast over the Collection is redundant and can go. Kind 3 stays an identity check, so a collection that contains itself still prints "(this Collection)" instead of recursing.

The comments that mention Done or Failed need rewording to say Unit and failure. The wording stays accurate because kind 1 still returns Unit whether or not startIntentSenderForResult succeeds.

Other code has to move with this. OperationAction has the same base and the matching zero-argument interface, Callback0. Its call() becomes invoke(), which clashes with the private-purpose invoke() it already has, so I rename that one to run(). DispatchRunnable uses the matching stream, close and list helpers, which become ByteStreamsKt.copyTo, CloseableKt.closeFinally and CollectionsKt.firstOrNull. The tests construct IndexRange, Callback0 and Callback1, and call apply, call, and an oddly named c(null), so all of them switch to the Kotlin types and invoke. Probably other callers of the old helper packages exist too, and I need to search for them before those packages can be dropped.

The tests should pin down that kind 6 with IntRange(2, 4) over "abcdef" gives "cde". They should check the four copier cases for kind 8: same message, toString message, different message and a copier that throws. Kind 4 should return the Function0's value, and kind 9 should clear the watcher's pending action for both true and false. OperationAction kind 1 should remove the listener through invoke().